Streaming summarization can crash or misbehave when a result callback races with completion or cancellation. A streamed result can check that the summarizer is still set and then use the streaming char manager just after another thread has cleared it, by finishing or by the user cancelling. That can end in a null dereference or in work on a session already torn down. Checking the state and acting on a streamed result must happen as one step, so that results arriving after completion or cancel are always ignored. The same should hold for the sibling streaming features that share this pattern.

At present `onSuccess` in the result callback reads `mSummarizer`, returns if it is null, and otherwise bumps the completed index on `mSrcContentInfo` when the result is finished. It then either forwards the text to `mStreamingCharManager.onResult` or starts the next input through `summarize` before appending. Completion clears `mSummarizer` and `mStreamingCharManager`. `cancel()` calls `super.cancel()`, then cancels and nulls the char manager. None of these are coordinated, so the callback can pass the null check while the manager is nulled in between. This probably happens when callbacks come in on a thread other than the one that runs completion or cancel. The early-return comment states the intent, but nothing enforces it.

I'll guard all three places with the instance's monitor. The whole body of `onSuccess` after logging runs under `synchronized (SummarizationStreaming.this)`. The two assignments at completion run under `synchronized (this)`. So does the whole of `cancel()`, including `super.cancel()`, so the parent's cancel effects can't interleave with a callback either. A volatile field or an AtomicReference would make each read visible, but it would not make check-then-use atomic. The callback would still need a local copy, and the completed-index bump and `summarize` call would still be unguarded. One lock over the whole sequence is simpler and matches what I'm doing in AutoFormatStreaming and SpellingCorrectionStreaming. Holding the lock while calling `summarize` and `onResult` is a risk I need to check. If either calls back synchronously on another thread that needs this monitor, it could deadlock. Java monitors are reentrant, so the same thread is fine. I also need to check whether `super.cancel()` can block or call back.

A test should run a result callback and `cancel()` concurrently, many times over, and assert no NullPointerException and no `onResult` after cancel. It should also check that a callback arriving after completion is dropped. Last, a multi-input run should still report finished only for the final input.